The rules dialog's display method is named `show2`, which is unclear and reads like a leftover. Callers should open the dialog by calling `show(context)`, so the name is readable and consistent with how other dialogs are opened. Behaviour should not change.

RulesDialog has a method `show2(context)`. It inflates RulesDialogBinding, attaches the lazily created InvitationRulesAdapter to the recycler, sets the retention text from CacheUtil's "invite_days", and returns an AlertDialog. The "2" suffix says nothing about what the method does. The KDoc on the adapter also refers to `show2`. It explains that calling the method again reuses the same adapter and the list already submitted to it. I'm renaming the method to `show` and updating that comment to match. The body stays exactly as it is.

I'm renaming it rather than keeping `show2` as a deprecated alias. An alias would keep the confusing name alive, and a straight rename is easy in the same project. Every caller of `show2` elsewhere has to be updated, and I still need to search the project for them. I should also check that no other `show` overload in this class conflicts with the new name. There is no logic to test. A build that compiles and a quick manual open of the dialog are enough to confirm nothing broke.